The menu screens use a multiplier named `labelScale` for horizontal insets. It also positions icons and the right-aligned sound toggle, not only labels, so the name misleads anyone adjusting layout. The main menu's row id `menuId` is likewise vague: it identifies only the language row. Both names should say what they mean, with no change in behaviour.

In `LanguageMenuScreen`, `labelScale` (0.7) multiplies `rowPadding` to set the language label's X offset. In `MainMenuScreen` the same-named field is used more widely. It sets the icon's left offset and the gap between the icon and the label. It also sets the right margin of the sound toggle. The value is really a scale for row insets, so I am renaming it `insetScale` in both screens. That keeps the two screens consistent and matches what the existing comments describe as "scaled padding". I considered sharing one constant, but the two fields are declared separately today, and merging them would be a larger structural change than a rename.

In `MainMenuScreen`, `menuId` ("1") is used as the language row's name and as the switch case that lazily builds `languageMenu`. Renaming it `languageId` makes it read like its siblings, such as `soundsId` and `shareId`. The string value stays "1", so row lookup and the click dispatch behave the same. Any other references to these fields elsewhere in the project still need a check. A test should confirm that the label, icon and toggle positions are unchanged, and that tapping the language row still opens the same reused menu.